When the wallpaper is running and the user opens the chooser's preview of it, closing the preview leaves things broken. The preview keeps getting frames after its surface is gone, and the wallpaper, once it is shown again, no longer draws the clock. A wallpaper engine created after that, for example when the clock is set, also fails to show the clock. The wanted outcome is that a closed preview gets no more frames, the wallpaper draws the clock again as soon as it is visible, and any later engine draws the clock too. A test should lock this in.

The service keeps one shared surface holder and one countdown timer, and the engine's onCreate overwrites that shared holder with its own. When the system's chooser opens a preview inside the same service that already runs the wallpaper, the preview engine takes the holder and the timer. On surfaceDestroyed, the current code stops the timer and clears the holder only when the engine is not a preview. So a closed preview keeps its timer ticking against a surface that no longer exists. The wallpaper engine, when it becomes visible again, does nothing in onVisibilityChanged beyond calling super. It never gets the holder back, so it stays blank.

A second problem shows up when a new engine starts after that. onCreate builds fresh image views for the dial and hands, but the isLoaded flag is probably still true from the earlier engine. The first tick then skips loading drawables, and the new engine shows nothing. My fix is to set isLoaded back to false at the end of building the views.

For the hand-off, I want the rule to be "one engine draws at a time, and the one that draws owns the shared state". Keying on isPreview is the wrong test. What matters is whether this engine is the one currently drawing. So each engine keeps its own holder from onCreate. surfaceDestroyed stops the timer and clears the shared engine reference and holder only when the shared engine is this one. onVisibilityChanged(true) on an engine that is not the current one reclaims the shared reference and holder, then calls surfaceChanged with its own surface frame size so it draws at once. I considered reference-counting the timer, or letting each engine own its own timer. Both would mean a larger rework of code that is built around the shared fields. I also need to check the comment on surfaceChanged, since the holder can now come from onVisibilityChanged as well as onCreate. One edge case matters here: an engine that becomes visible again after its own surface went away. It is no longer the current engine, so it takes the shared state back the same way. I should still check that the engine reference is set in onCreate as I expect.

In the test I need both engines to come from one service, so I'm splitting startWallpaper into an overload that takes an existing service. I'm also moving the two-step surface teardown, engine.onSurfaceDestroyed followed by the holder callbacks, into a destroySurface helper. The existing test can then use that helper too.

The new test should follow this sequence. Start the wallpaper, hide it, start a preview, then destroy the preview's surface and make the wallpaper visible. Record the preview's post count and erase the wallpaper bitmap so that only new drawing counts. Then idle for two seconds and check two things: the preview's count has not moved, and the wallpaper shows the time within the before/after window. Finally, start another non-preview engine on the same service and check that it shows the time as well. That last step covers the isLoaded reset.